On the favorite-content screen, the next/validate button's text gets the wrong colour once its loading spinner disappears. It is left white instead of returning to the button's normal colour. The label should look the same after loading as before it, matching the other screens that use this loader pattern.

Right now onHideToggleLoader hides the nextButtonProgressFavoriteContentFragment spinner and sets the nextOrValidateButtonFavoriteContentFragment text to Color.WHITE. Its comment argues that white is correct for a dark button. But onShowToggleLoader is what switches the text to white while the spinner shows, so leaving it white when hiding never undoes that change. The button's resting text colour is probably black, so the fix is to set Color.BLACK and reword the comment to say it undoes the white set by onShowToggleLoader. A cleaner alternative would be to save the button's original text colours when showing the loader and put them back when hiding, but the registration and horoscope fragments use the same hard-coded pattern. I'm changing all three to black so they stay consistent.

The unlockScreen call and hiding the spinner stay as they are. I should check that onShowToggleLoader really sets white and that the button style really uses black text. A test should show and then hide the loader, and check that the button's text colour is back to black and the spinner is gone.